Several Compose screens, including the playlist item view, turn pixel values into dp, and dp into pixels, by calling `g.h`, `g.i` and `g.b` from `com.bumptech.glide.g`, an image-loading library's package. These names are unclear and tie layout sizing to that library. We want readable, project-owned density conversions with the same sizing behaviour.

In `PlaylistItemView`, the playing item's check view gets `sizeIn(minWidth = g.h(cacheSelectedViewOffsetX))`. Judging by the other call sites, `g.h` takes a Float pixel value and returns a `Dp` (`g.h(50f)`, `g.h(offsetX.value.toFloat())`). `g.i` does the same for Int pixels, and `g.b` turns a `Dp` into pixels. Nothing in the names says this, and the import points at an unrelated library. I'll add small `@Composable` helpers in our core compose package that convert through `LocalDensity.current`: `pxToDp` with Float and Int overloads, and `dpToPx`. These replace all three, and each call keeps its argument.

The conversion reads `LocalDensity`, so every call has to stay inside composable code. The modifier chain here is built inside the composable body, so that holds. `cacheSelectedViewOffsetX` is probably a Float, so it should pick the Float overload. The same swap is needed wherever `com.bumptech.glide.g` is used, including the fully qualified call in `PlayListSettingsContent`. A test should check that at a fixed density, `minWidth` comes out as the pixel value divided by the density.